When a chat is opened to show one particular message (the conversation parameters carry a message uuid, for example from a search result), the screen ignores it. It loads the chat's messages with no page limit, shows them from the newest, and never brings the wanted message into view. The chat view's scroll-to-message does nothing either. Opening a conversation at a message should fetch enough history to hold that message and scroll it into view once its row is drawn. Ordinary openings should load one page of the newest messages instead of an unbounded list.

Today `invokeTryToLoadMessages` refreshes the chat into `currentChat`. It then calls `apiChatService.loadMessages(chat.uuid)` without a limit, sorts the result into `messages`, and stores and marks seen. It shows everything through `showMessages()`, which hands the view an empty completion callback. `conversationParams.messageUuid` is never read. The `checkNeedToFoundMessage` extension is meant to handle the open-at-message case. It refers to a `paginationInteractor` and to load-size helpers the presenter doesn't provide, so it probably can't be wired in as it stands. The fragment's `scrollToMessage` is also a stub, so even a correct target would go nowhere.

I'm splitting the load in two. `invokeTryToLoadMessages` still sets `currentChat` first. The extension's fallback does `requireNotNull(currentChat)`, so that order matters. Then, if a message uuid is present, it hands off to `checkNeedToFoundMessage`; otherwise it calls a plain `loadMessages`. Both paths end in one `invokeLoadMessages(chat, pageSize, target, scroll)`, which passes `limit = pageSize` to the API. That keeps the save, seen and tone logic in one place rather than duplicating it for the search path.

The extension needs `ChatPaginationInteractor`, so I'm injecting it as a public `paginationInteractor`. Its new `loadAround` asks the backend for a page before and a page after the message while connected, then passes the stored message, or null, to its `onLoaded` callback. On null the extension falls back to the normal load. Otherwise it takes `findPosition(chatUuid, uuid)`, the count of the chat's messages from that one onward. It should then call `invokeCalculatePageSize`, which rounds up to whole pages of `PAGE_SIZE` (20). Position 0 and 19 both give 20, and position 20 gives 40, so the newest-first load always reaches the target. I'm fixing the extension to search by `conversationParams.chatUuid` and to take a `MessageForChat`, matching those signatures. I still need to check that its remaining lines pass the computed size and `scroll = true` to `invokeLoadMessages`.

Scrolling must wait until the rows exist. `showMessages` now takes an optional uuid and resolves it against the freshly built rows. It scrolls in the view's submit callback, then clears the target so a repeated callback doesn't yank the list again. A uuid that isn't among the rows simply doesn't scroll. On the fragment side, `scrollToMessage` delegates to `MessagesView.scrollToMessage`, which finds the adapter position by uuid and puts it at offset 0. If the row isn't shown, nothing happens. Every other caller still gets no scroll, because the parameter defaults to null.

The fragment test's presenter construction needs the new interactor argument. Tests should pin down `invokeCalculatePageSize` at the page boundaries (0, 19, 20). They should check that a normal open requests exactly `PAGE_SIZE`, and that an open with a message uuid scrolls to that message once. They should also check that an unknown uuid falls back to the normal newest-page load without crashing.